The helpers that build a QMUISection in TestInformationFragment and the related fragments name the boolean they pass on inconsistently: isMore, isHeader, isExpanded. Several local variables have vague names too. Readers can't tell what the flag means. Use one clear meaning everywhere, with no change in behaviour.

In this fragment, buildSection takes a header and a content string, wraps the header in a TestInformationHeadBean held in a local named h, and puts the content in a one-item list. It passes a flag called isMore straight through as the third argument of QMUISection. The sibling fragments pass the same argument under the names isHeader and isExpanded. isExpanded reads as the opposite of what the flag probably controls, and isHeader says nothing about it. ZyjxFragment's createSection already calls it isFold, so I'm taking that as the shared name.

The change is rename only: isMore becomes isFold and h becomes head, which matches JljcFragment. Argument order, values and call sites stay the same. The call sites are positional and keep their current booleans, so no caller changes. I won't flip any values to make a name fit. In ZyjxFragment I'll also rename testInformationHeadList to categorySections and sectionHeaderList to sectionHeader, since neither is a head list. No test needs to change. The existing section builds and the fold state should behave exactly as before.